The setting classes in the middleware pass raw numeric protocol codes to the tunnel layer, and they also switch on raw codes. Examples are 0x208 for the party-mode client capability, and 0x433, 0x434 and 0x435 for its commands. Other settings do the same in decimal. A reader cannot tell what a code means without looking it up elsewhere, and a typo would go unnoticed. The wanted outcome is that every capability ID and command code in these settings reads as a descriptive name from one shared definition, with no change to what goes over the wire.

Today AAMSettingPartymodeClient passes (short) 0x208 to the AAMSetting constructor as its capability type. refreshSettingData sends 0x433 to ask for visibility and 0x435 to ask whether this is the active PM client. setVisible sends 0x434 with a U8 of 1 or 0. The data handler switches on 0x433 and 0x435 to route payloads to handleVisibleData and handleIsActivePMClientData. Meaning lives only in comments like "Visibility" and "IsActivePMClient". Sibling settings use decimal literals in the same way: 569 and 1069/1070 for trigger-in, 525 and 1087/1088 for USB power mode, 770 and 1541/1542 for auto standby, and so on. The codes belong to the tunneling protocol, so their names belong there too, not scattered through setting classes.

I plan to use the named constants in the tunneling package's AATEnum, which lives next to the code that actually puts these numbers on the wire. The alternative is private static finals in each setting class, but that would duplicate codes and still leave no single place to audit them. The switch labels constrain the choice: the constants must be compile-time constant ints, or the case labels won't compile. For the constructor they must fit a short, either typed as short or with the call still compiling where an int constant is used. The values must equal the old literals exactly, for example CMD_IS_PM_CLIENT_VISIBLE being 0x433 and CAP_ID_PARTYMODE_CLIENT being 0x208. The existing comment that says "a 0x433 answer" stays correct that way.

The same substitution has to happen in every setting class that uses literals, and each needs the AATEnum import. A test should check each constant against its former literal value. It should also confirm that refresh and setter calls still send the same command numbers, and that incoming 0x433/0x435 payloads still reach the right handler.